The list screens' pull-to-refresh, load-more and search commands in this view model, and in others across the modules, pass bare lambdas to `BindingCommand`. The wanted outcome is that each command binds unambiguously to its no-argument action, so the modules build cleanly and every list keeps working exactly as it does today.

Right now `onLoadMoreListener`, `onRefreshListener` and `search` in `RentQuitListViewModel` are each built by passing a plain Kotlin lambda to `BindingCommand<Void>`. `BindingCommand` probably has more than one constructor taking a Java functional interface, likely a no-argument `BindingAction` and a one-argument consumer. A bare lambda then relies on Kotlin's SAM conversion to pick an overload, which is probably ambiguous or fragile across compiler versions. I will wrap each lambda in the `BindingAction` SAM constructor so the no-argument overload is chosen explicitly. I prefer this to reworking the shared `BindingCommand` class, which every module depends on.

The bodies of the commands must stay the same. Refresh still sets `currentPage` to 0 and then calls `selectQuitLease()`. Load-more still just calls `selectQuitLease()`. Search still only posts null to `uc.onLoadSearchEvent` and does not reset the page. I also need to add the `BindingAction` import. The same treatment applies to the sibling list view models in other modules.

A test should invoke each command and check the following:
- refresh resets `currentPage` to 0 and triggers the query.
- load-more queries without touching the page.
- search fires the event without reloading.